Code across the app still imports and calls the logging facade as `app.data.Logger2`. The codebase should use `app.data.Logger` everywhere, so there is one consistently named logger. This file's sort-comparison error path should log through that name. Logging behaviour must stay as it is.

In the order utilities, the catch block in the instrument sort comparison calls `Logger2.errorWithThrowable` with the tag "atp.kt", the method name "compareInstrumentSortParameters" and the caught exception, and then returns 0. The only reason to touch this file is the logger's name. Many other files are being moved from `Logger2` to `Logger` at the same time, so this file has to follow or it will reference a name that is going away. I am changing the import and the call site only. I am not wrapping the call or adding an alias, because a plain rename keeps every caller uniform.

The arguments and the fallback return of 0 stay exactly as they are. I still need to check that `Logger` exposes `errorWithThrowable` with the same signature, and that no other reference to `Logger2` is left in this file. A test can drive the comparison into its exception path and assert that it still returns 0 and that the error is logged under "compareInstrumentSortParameters".